The payment details screen still calls the old UI names. It uses `MenuScreen.backCommand`, `setBackCommand` on the screen's `root`, and `Component.defaultStyle`. The other screens have moved to the renamed UI API, so this screen's back handling needs to follow the same convention. Otherwise its back navigation no longer lines up with the shared command that the rest of the app checks for.

Right now `PaymentDetails` sets the back command with `setBackCommand(MenuScreen.backCommand)` on `details.screen.root`, and it registers itself as a listener on that same object. In `onComponentEvent` it calls `ChoiceList.goBack()` when event 3 carries `MenuScreen.backCommand`. The other screens are moving to a shared `MenuScreen.goBackCommand` attached through `addCommand2` on the screen's `item`; `DatePicker`, for example, now checks for `goBackCommand` and calls `ChoiceList.goBack()`. I'll use that same command and attachment point here, and point the listener at `item` as well. If the old and new command objects were mixed, the equality check in `onComponentEvent` would silently fail, so the check has to compare against `goBackCommand`.

The "Пополнение баланса" form item also passes the old style constant, and that becomes `Component.PLAIN_FONT`. I'm keeping the `ChoiceList.getCurrent() == this.screen` guard, so the event only pops the screen when it is on top. A test should open payment details, fire event 3 with the back command, and check that exactly one screen is popped. It should also check that nothing happens when another screen is current.